The back stack composition local in the main screen package is declared under a name that breaks the project's naming conventions for top-level properties. It should follow the convention, and every screen that reads it should keep compiling and behave exactly as before.

Today this screen reads the navigation back stack through the CompositionLocal `LocalBackStack`, imported from the main screen package. It reads it during composition in `Content`, next to `LocalContext`. The declaration is probably a top-level val, and the project's lint or naming rules probably want lowerCamelCase for those. So the plan is to rename it to `localBackStack` at the declaration. A suppression annotation would be the other option, but it leaves the odd name in place.

The rename has to reach every file that uses the local. That includes this form screen and the many menu, list and payment screens that import it and call `.current`. Any one that is missed fails to compile, so the build itself is the check. Nothing changes at runtime: `backstack` still resolves to the same provided value. A test only needs to confirm that navigation from these screens still pushes onto the same back stack.